When the Jinan pension estimate comes back, the app reads the result data into the generic pension result bean and hands that to the Jinan result screen. The Jinan screen expects its own result type. As it stands, its fields (such as the benefit amount and contribution years) may not reach the screen correctly. The result screen should receive the Jinan-specific result so it can show the estimate.

Right now RetirementCalculateJnActivity parses the response in two steps. It reads the outer JSON into RetirementBean, takes the string from getData(), and parses that string into PensionCalculationResult. The result is put on the intent as "result" for JnRetireCalcResultActivity. That result activity is the Jinan one. The inner data (fields like dy and jfnx) probably matches a Jinan result bean rather than the shared PensionCalculationResult. The result screen would then read the wrong type out of the extra, which could fail or drop fields. So I parse the data string into JnRetirementCalcResult and put that on the intent.

The two-step parse stays as it is, because the data is a string inside the JSON. I need to check that JnRetirementCalcResult works as an intent extra and that JnRetireCalcResultActivity reads it as that type. I also need to check whether anything else still uses PensionCalculationResult before touching that import elsewhere.

A test should stub a response whose data holds dy and jfnx, submit the form, and check that the started intent carries a JnRetirementCalcResult with those values. It should also check that the request uses the year and month joined from the two fields.